In the message centre, the comment and like ("zan") lists show more than one "earlier messages" separator after more pages load. Each new page is merged into the rows already displayed, and those rows still hold the separator from the earlier page, so another one gets added. Paging through comments or likes should leave exactly one separator, placed according to the current unread count, no matter how many pages have loaded.

Today, when a new comment page arrives, the handler takes `commentMessages.getValue()` and appends `newComments` with `CollectionsKt.plus`. It reads the unread count from `MessageCenterUnreadCounts.commentCount` as the row index before which the marker goes, sorts with `MessageCenterIsEarlyExtractor.INSTANCE`, and builds the output rows. The likes path does the same with `zanMessages`, `newZans` and `zanCount`. The current value already holds every row emitted for earlier pages, and that includes any marker row inserted last time. Because the rows from earlier pages are carried forward unfiltered and a fresh marker is then placed, each page adds one more marker.

I want to remove marker rows, those whose `getCustomIsEarly()` is `Boolean.TRUE`, from the merged list before it is sorted and the index is applied. Using `Boolean.TRUE.equals` keeps a null flag from throwing. I remove in place with an iterator because `plus` returns a new ArrayList, so the stored value is not touched. I could instead stop the marker from entering the stored value, but the comment here says the stored value holds every emitted row, and changing that could affect other readers of it. The fix also has to be applied to both the comment and the like paths. A test should load two or three pages for each list and assert that exactly one row has the early flag set, at the index given by the unread count.